The picture-upload callback in ShowPublishActivity parses the server response through fastjson classes with unclear names, a_2 and h. These probably don't resolve against the fastjson library the project builds with. The screen should parse upload responses through fastjson's normal public API so the activity compiles and uploads keep working.

Today, onResponse in the upload callback cancels the dialog and reads the response body. It then calls a_2.parseObject with an anonymous subclass of h, which carries the full generic type BaseBeanRsp<SetPictureAddRsp>. After that it keeps only the first entry's spath in result before sending the message that handleMessage reads. The only problem is the two imported names. The logic around them is fine and should stay exactly as it is. I'm switching to JSON.parseObject with an anonymous TypeReference subclass. That keeps the full generic type at runtime, so the nested data list still deserializes into SetPictureAddRsp objects rather than plain maps. A raw parse followed by a cast would lose that. I'm keeping the anonymous-subclass form for the same reason.

The same a_2/h imports appear in other activities, including ZhuchiActivity, UserActivity and MoveDiscloseContentActivity. They need the same swap, and a project-wide search for any remaining uses of those names is still worth doing. A test should feed a sample upload response with a data array through the callback. It should check that data.get(0) is a SetPictureAddRsp and that its spath ends up in result.